When a player exchanges a drawing for an item, the server's reward lookup is hard to follow. It queries the item registry twice and only rejects an unknown or disallowed id indirectly, by building an item stack and checking whether it is empty. The rejection should be explicit and made before any stack exists. Players should still see "This server does not give that item" whenever the requested item is unknown, not permitted, or air.

Right now the exchange path parses `request.item()` into an `Identifier`. If the id is null or `ServerRules.permits` refuses it, the reward is `ItemStack.EMPTY`. Otherwise it calls `BuiltInRegistries.ITEM.getValue(id)` twice: once to test for null and once to build the stack, falling back to `Items.AIR`. Only then does `reward.isEmpty()` decide whether to throw. The outcome is correct only because an air stack reads as empty, so the validity check is tangled up with how the stack is built.

I'll resolve the `Item` once, keeping the same null and permit guard. Then I'll reject it when it is null or equal to `Items.AIR`, with the message text unchanged, and construct the `ItemStack` only for a real item. I'm checking for air directly because the registry probably returns its default entry for unknown ids rather than null, so that case has to be caught explicitly. Tests should cover four requests: a malformed id, a well-formed but unregistered id, a non-permitted id, and a permitted valid id. The first three should throw the same message without calling `CanvasUsage.delivered`. The last should deliver exactly one stack.